Several variants of MainCanvas use unclear field names for the same state. pendingCount and pendingCount2 do not say what they count, and the 1000 limit goes by refreshDelay, interval, loopDelay or tickDelay depending on the file. I want one consistent, descriptive set of names in every variant so the timing logic is easier to follow and compare.

In this variant, pendingCount and pendingCount2 are public ints that start at 0, and refreshDelay is set to 1000. In a sibling variant's run loop, the first counter counts splash frames until it reaches 19, and the second marks the current slot of the progress row. The progress row has 8 slots, and a comment says the value must stay within 0..7, though the splash state lets it cycle up to 9. The 1000 value is not a delay. It is the limit the frame counter wraps at, and one variant already calls it maxCount. So I rename the three fields to splashTicks, progressStep and maxCount to match that variant.

This is a rename only. The initial values stay 0, 0 and 1000, and no logic changes. Every reader and writer in the class has to be renamed too, such as the drawIcon calls and any resets. Because the fields are public, I also need to search other classes for references. A build plus a quick run through the splash and connecting screens should show the same behaviour as before.